The launch screen misbehaves when the network or consent service fails. If consent gathering errors while ads may still be requested, the launch flow runs twice and the terms screen appears twice. An error status from the version endpoint crashes on a missing body. An error status from the cross-promo endpoint leaves the grid without the saved list, although a network failure already shows it. The Mobile Ads SDK is also started before consent allows it. Each of these should now behave once and gracefully: one terms screen, no crash, the saved promo list shown, and ads started only with consent.

The consent flow calls `requestConsentInfoUpdate`. On success it loads and shows the form if required. In the form callback, a non-null `loadAndShowError` leads straight to `loadAdsWithTimer()`. Then, if `consentInformation.canRequestAds()` is true, `initializeMobileAdsSdk` runs as well. The failure listener also calls `loadAdsWithTimer()` directly. After the update request, stored consent from an earlier launch lets ads start early, probably through the same `initializeMobileAdsSdk`. That method appears to be where the single-run guard lives, and it runs `loadAdsWithTimer`. The doc comment on `loadAdsWithTimer` says the error paths bypass that guard. So when consent errors but ads can still be requested, both routes fire and the launch flow starts twice: two permission requests, two terms dialogs or splash attempts.

I don't want to add a second guard inside `loadAdsWithTimer`. It sets state such as `consentDialogOverlap` and is called from several places. A separate flag there would overlap with the existing guard and hide the real ordering. The simpler rule is to call `loadAdsWithTimer` directly on an error only when `canRequestAds()` is false. In that case `initializeMobileAdsSdk` never runs, so the direct call is the only way the flow starts. When ads can be requested, the guarded path already covers it, once. I'll apply this in both the form-error branch and the update-failure listener. I'll also reword the comments on `loadAdsWithTimer` and above `requestConsentInfoUpdate` so they state the rule instead of "on any consent error".

The unconditional `MobileAds.initialize` near the layout-manager setup starts the SDK regardless of consent. I'll wrap it in `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`. With consent stored earlier it still starts immediately. Otherwise `initializeMobileAdsSdk` does it later, once consent allows.

The network callbacks have a separate gap. In `getVersion()`'s `onResponse`, the code calls `response.body().getHealthwVersion()` without checking the status. An HTTP error has a null body, so it crashes. Returning early when `!response.isSuccessful()` keeps the saved version, which is what a failure should do. In `loadCrossPromotion`, the successful branch parses and saves. An unsuccessful response currently falls through and does nothing, while `onFailure` uses the saved copy. Adding an else branch that calls `refreshSavedCrossPromoList()` makes an error status behave like a network failure. The method's doc comment needs to say so too.

Edge cases: a form error where consent was previously granted now depends entirely on `initializeMobileAdsSdk` running. If the early stored-consent call already ran it, the guard makes the later call a no-op, which is the point. An update failure with no stored consent still reaches `loadAdsWithTimer` directly, so the offline first launch isn't blocked. I should still check that `initializeMobileAdsSdk` really does invoke `loadAdsWithTimer` on every path where it runs. Otherwise the launch flow would never start when consent errors but ads are allowed.

Tests should shadow `ConsentInformation.requestConsentInfoUpdate` to post a failure. Separately, they should shadow `UserMessagingPlatform.loadAndShowConsentFormIfRequired` to post a form error. The UMP package needs to be instrumented. Each test should assert that exactly one terms dialog, identified by its start button, is shown after the looper idles. I'd also like checks that an error-status version response doesn't crash, and that an error-status promo response still fills the grid from saved prefs.